The blocked-users list fetches its pages without any guarantee about which thread the results arrive on, and the tag pages have the same gap. Responses can reach UI-touching code off the main thread and crash or misbehave. Page results should always be delivered on the main thread.

In BlockUserListFragment, the page list's request calls blockUserQuery. It passes the last response's cursor only for pages after the first, then maps the result through ResponseTransformer and returns the Observable. Nothing decides which thread emits. Whatever consumes the page therefore probably runs on the network or IO thread, unless the caller switches itself. That is risky because the results feed the RecyclerFragment's adapter. The tag music and magic-face loaders and the TagMusicFragment header request have the same pattern, so I am fixing them together.

I will append observeOn(RetrofitSchedulers.MAIN) after the map, not inside each subscriber. That keeps the ResponseTransformer unwrapping off the main thread and hands only the finished page to the UI. It is also a smaller change than reworking the paging base class, which I would still need to check for its own threading. A test should confirm that the page callback runs on the main thread, for both the first page and cursor pages.